The text fade animator, along with several list adapters, contains leftover statements that do nothing. There are objects that are built and then thrown away, calls whose results are never used, local variables that only copy fields, and imports that nothing needs. This dead code makes the drawing path harder to read and trips lint warnings. I want it cleaned out so the code states only what it actually does. Rendering and adapter behaviour must stay exactly the same.

In TextFadeAnimator, the constructor creates an ArrayList and discards it. The draw method declares currentStartX and currentEndX, sets them to 0, and then immediately reassigns them from the startX and endX fields. They are only used as the x origins for the two drawText calls. Near the end, draw also builds a Rect that nothing uses, and it does this on every frame, so it is a wasted allocation on a hot path. I can pass startX and endX straight to drawText. Nothing in draw changes those fields between reading them and drawing, so the old text still draws at startX and the new text at endX, both on baseline startY. Once the Rect and ArrayList go, their imports go too. The cross-fade math, the offscreen bitmap, the matrix and bufferPaint all stay as they are.

The adapters have the same pattern in their constructors: activity.getResources() is called and the result is ignored. As far as I know that getter has no side effect worth keeping, so I'll drop those calls as well. No test needs new behaviour pinned down. At most, a rendering check should confirm that both strings still land at startX and endX with the same progress-driven alpha, and that the adapters construct and bind rows as they did before.